The consultation screens' shared base activity has three problems. A reused progress dialog keeps showing the text from its first use instead of the message passed in the current call. The non-cancelable progress variant never shows the caller's message. The other dialog the activity keeps open can leak its window when the activity is destroyed. On top of that, restoring the activity's state with no saved login wipes the application-wide login, even though one is already set. Dialogs should show the right text and close cleanly, and restoring state should never drop a valid login.

The first progress helper creates mProgressDialog once and reuses it. When the dialog is not showing, it already sets the key listener again on every show, so back presses reach the handler from this call. The message, though, is not refreshed there, so a second call with different text shows the old text. I can fix this the same way the listener is handled: set the message each time the dialog is about to be shown, and widen the existing comment to say so. The non-cancelable helper builds a fresh CustomDialog every time and never gives it the message at all, so it needs the same setMessage call right after it is constructed. Both call CustomDialog.setMessage, which I should confirm exists and updates the visible text.

onDestroy only dismisses the progress dialog. The builder dialog field can still be showing when the window goes away, which leaks its window. I'll dismiss it too, guarding for null and checking isShowing so that destroying the activity before that dialog was ever created does not fail.

onRestoreInstanceState casts getSerializable("UserLoginBean") and assigns the result to KingmedDocApplication.UserLoginBean unconditionally. When nothing was saved under that key, the result is null and a valid login gets cleared. I'll assign only when the value is non-null. I don't want to drop the restore altogether, because it is what brings the login back after the process is killed.

Tests should check that a second progress call shows its own message, and that restoring state from a bundle with no login leaves the current login in place.